The Hilt base class for WebEnquiryFragment is hard to read and maintain. It implements and calls helper types with unclear names: a component manager type, a holder interface, a precondition helper, a cast helper, a context-fix check, a view-model factory helper, and a component accessor called K0. Nobody can tell from the class what it relies on. I want it to use the standard Hilt runtime API under its real names, so it matches the other Hilt fragment bases in the module. Behaviour must stay exactly the same. This should make injection problems easier to reason about and debug.

Right now Hilt_WebEnquiryFragment extends WebPageFragment and implements an interface called c_2. It holds a volatile f_2 as its component manager, created lazily in getComponentManager with a double-checked lock on componentManagerLock. Its component accessor is K0, which forwards to the manager's K0. The same unclear naming runs through the rest of the class. injectContextIfNeeded calls f_2.b and ay.a_2.a. getDefaultViewModelProviderFactory goes through ey.a_2.b. inject casts with e_2.a. onGetLayoutInflater wraps with f_2.c, and onAttach checks with d_2.c and f_2.d. The logic reads as standard Hilt fragment plumbing, but none of the names say what they do.

From the call shapes, I can map each helper to a Hilt runtime class. f_2 is the FragmentComponentManager. c_2 is GeneratedComponentManagerHolder, which declares componentManager and inherits generatedComponent. The two wrapper calls f_2.b and f_2.c are the createContextWrapper overloads, one for a Context and one for a LayoutInflater. f_2.d is findActivity. d_2.c is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper is DefaultViewModelFactories.getFragmentFactory. So the fix is to import these dagger.hilt classes and call them directly.

I am matching the holder interface's contract rather than just renaming inside this class. generatedComponent is what the holder interface inherits, so the override has to carry that exact name. The accessor becomes componentManager, which is the name Hilt's own generated fragments use. The class keeps its structure: the volatile field, the lock, the double-checked creation, the protected createComponentManager factory, and the injectionDone guard set before the cast to WebEnquiryFragmentComponent. Only the names change.

The details that must survive the edit are the ones that are easy to get wrong:
- The two createContextWrapper overloads must stay paired with the right argument, super.getContext() in one place and the inflater in the other.
- The onAttach check must still allow a null componentContext on first attach, and still require findActivity of the wrapper to equal the activity afterwards.
- The error message about onAttach being called multiple times must stay word for word.
- The injected flag is still set from the context-fix check.
- The layout inflater is still cloned, not mutated.

Because getComponentManager and K0 are being renamed, any other code in the project that calls them on this class or its subclass will break. That needs a search before I finish. The javadoc on the field still mentions getComponentManager, which is now stale. The Splash, DomesticEnquiryDialog and EnquiryDialog Hilt bases follow the same pattern and get the same treatment, so all the bases stay consistent. The module's build setup should probably also be checked to confirm the dagger.hilt runtime artifacts are on the classpath under these package names.

A test should attach WebEnquiryFragment in a Hilt test activity and check four things:
- Injection runs exactly once, even if inject is called again.
- getContext returns the wrapped component context.
- The default view-model factory comes from Hilt.
- Re-attaching to a different activity fails with the same message as before.

Compiling the subclass against the new base is itself a useful check, because a missed rename will show up as a build error.